The JVM uuid helpers, including conversion to and from java.util.UUID, reading and writing a uuid in a ByteBuffer, the random uuid and the serialized form, are marked experimental with an opt-in marker whose name does not match the library's public one, ExperimentalUuidApi. Callers who opt in with @OptIn(ExperimentalUuidApi::class), as the rest of the uuid API expects, are not covered for these functions and get inconsistent warnings or errors. All of these helpers should require exactly the same opt-in as the rest of the uuid API, with no change to how they behave.

Right now every public helper in this class carries an opt-in marker written as ExperimentalUuid. That covers toKotlinUuid, readUuid, readUuidAt, putUuidAt, putUuid, randomUuid, toSerialized and toJavaUuid. The class imports Uuid and SinceKotlin, but nothing in its imports brings in a marker named ExperimentalUuid. So that name either resolves to some other declaration or to none at all. In either case it is not the ExperimentalUuidApi marker in kotlin.uuid that callers are told to opt into.

The cause is simply naming. The experimental status of these functions is meant to be the same one that guards Uuid itself. If they are gated by a different marker, a caller who has already written @OptIn(ExperimentalUuidApi::class) still hits an opt-in requirement at these call sites. The only way out would then be to opt into a second, unexpected marker. That is confusing, and it breaks the promise that one opt-in unlocks the whole uuid API.

The fix I want is to import kotlin.uuid.ExperimentalUuidApi explicitly and put that marker on each of the eight functions in place of the old one. I considered adding a typealias or a second marker named ExperimentalUuid that forwards to the real one. I don't want that. Opt-in markers are matched by the annotation class, and a typealias would only keep the wrong name alive in public signatures. Annotating the functions directly with the library's marker is the plain and honest form. The function bodies, the SinceKotlin(version = "2.0") annotations on those that have them, and the @NotNull annotations all stay exactly as they are.

This is annotation-only, so runtime behaviour should not move. The comments in the bodies still describe what each function does. toKotlinUuid copies both halves unchanged, so toJavaUuid reverses it exactly. readUuid needs 16 bytes from the current position: a buffer at position 0 with limit 16 passes, and limit 15 throws. readUuidAt is an absolute read and leaves the position and byte order alone. randomUuid delegates to Uuid.Companion.random(). toSerialized keeps only the two 64-bit halves. None of that is affected. randomUuid and toSerialized must get the new marker too, even though they look slightly different from the others, or they would be the odd ones out.

Other places probably need a look. Any other file that uses ExperimentalUuid, whether the declaration itself, common or native counterparts of these functions, or tests and samples that opt in with the old name, should be updated the same way. If a class named ExperimentalUuid exists somewhere, I need to decide whether it goes away entirely. The source debug mapping at the top of the class refers to line numbers. I will leave it alone and check that the build still regenerates or accepts it.

For tests, I want a compile-level check. Code annotated only with @OptIn(ExperimentalUuidApi::class) should be able to call every one of these helpers without any further opt-in. Calling one without opting in should still produce the experimental warning or error. Alongside that, the existing behavioural tests should keep passing unchanged. These include round-tripping through toJavaUuid and toKotlinUuid, the 16-byte bounds on readUuid, and the buffer position being unchanged after readUuidAt and putUuidAt. That confirms the rename touched only the gating.